The members injector for ImageActivity in the session package implements an interface named only `a` and takes its three providers as `i.a.a<...>`. Neither name says what it is, and this injector does not line up with the rest of the app, which is moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The goal is for ImageActivity's injector to declare itself and its providers with those standard types. It must keep the same constructor and factory shape and still set dbWriter, timer and broccoliAnalytics.

Right now ImageActivity_MembersInjector imports `g.a` and implements `a<ImageActivity>`. It holds three fields typed `i.a.a<DbWriter>`, `i.a.a<IQuestionTimer>` and `i.a.a<BroccoliAnalytics>`, and the constructor and the static `create` take the same types. `create` also returns `a<ImageActivity>`. It is unclear what `g.a` and `i.a.a` stand for, which makes the class hard to read and hard to wire into code that expects the real Dagger interfaces. The sibling injectors for DisclaimerActivity, InviteFriendsDialog and CollectionCreationActivity are being moved off the same names. New injectors such as QuestionWebViewActivity_MembersInjector are written against `MembersInjector` and `Provider` from the start, so ImageActivity should match them.

I plan a type-level swap only. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `g.a` import. Every `i.a.a<X>` becomes `Provider<X>`, and `a<ImageActivity>` becomes `MembersInjector<ImageActivity>` in both the implements clause and the `create` return type. The field names, the constructor order (dbWriter, timer, broccoliAnalytics) and the body of `create` stay the same. I am not touching the rest of the class, including the per-field setters and `injectMembers`. I still need to check that those members use only `.get()` on the providers and carry an `@Override` that fits `MembersInjector`. The class comment still holds: the static setters reach package-accessible fields on ImageActivity.

Callers of `create` or the constructor probably pass providers typed the old way, so the component wiring needs a look. It should now hand over `javax.inject.Provider` instances. A useful test builds the injector from three stub Providers, calls `injectMembers` on an ImageActivity, and checks that dbWriter, timer and broccoliAnalytics hold the provided objects.